The thread classes send bare numeric request codes to the server, such as 531, 512, 22, 11 and 53011, and reuse those numbers as handler message codes. The codes need readable shared names so sender and handler cannot drift apart silently. Vague constructor parameter names should also be clarified.

Right now Thread_ASK_MASA_ADISYON builds its Request_Builder with the literal 531 and takes constructor parameters named m and A. Other threads do the same with their own codes. Some also post a msg.what to MainActivity's handler that has to match what the handler switches on. Thread_YAZDIR sends 512 but posts 531. Thread_ASK_MASA_TASI sends 521 but posts 53. Nothing ties these numbers together except comments. I'm replacing each literal with a named field on one Constants class, for example ASK_ADIS, ADISYONU_YAZDIR and ASK_BOLGE_MASALAR, so request and reply codes read by meaning. I'm choosing that over per-class static finals, which would scatter the values again.

The values must stay byte-identical, because the server protocol depends on them. The handler in MainActivity and any other place that switches on these numbers also needs to use the same constants, and I still need to check those. I'm renaming m and A to masaKODU and adisNO, and O to tasimaOBJ, for readability. A test should assert that each constant keeps its old numeric value, for example that ASK_ADIS is still 531.